When a user taps the option to agree to the terms again, the app restarts and the splash screen asks for re-agreement to a newer version. It should not. The login flow should simply show the terms, as for someone who never agreed.

Today the listener's onClick walks up to the Activity, sets OKB_AGREED_TERMS_OF_AGREEMENT to false and recreates. The terms check no longer reads that flag. agreementStatus now builds an AgreementState, and updateTermsAgreed looks only at OKB_LAST_AGREED_VERSION_TERMS_OF_AGREEMENT. It treats the -100 default (nothing stored) as "no re-agreement", and otherwise sets the flag when the current version is greater than the stored one. The old stored version survives the reset, so after recreate the splash can still ask for re-agreement.

I'll clear the stored version too, writing null through putString so the entry goes away. Writing 0 would not work, since any positive terms version is greater than 0. Writing -100 myself would tie this class to AgreementState's private sentinel. I still need to check that putString with null really removes an entry that was written with putInt. A test should run the listener and then check that agreementStatus().agreed is FALSE for a fetched terms version.